Pagination on the buying signals online activity screen sometimes requests the same page twice. A scroll that arrives while a page response is still being processed can fire a duplicate request, producing repeated rows or confusing state. Each page should be requested once, and a page that fails should still be retryable by scrolling again.

Right now the coroutine started in the paging request sets requestInFlight back to false immediately after getBuyingSignalsOnlineActivityAsync returns, before it checks status.response, replaces or extends the list, and advances requestPage. The goal was to let a failed page be retried. The cost is a window between clearing the flag and advancing requestPage. A scroll callback landing in that window sees no request in flight and asks for the same requestPage again. The fix is to clear the flag at the very end of the launched block, after the result is handled and requestPage has moved on. Retry after a failure still works, because the flag is still cleared on that path. Clearing it earlier on success only would be fiddlier and would reopen the same window.

One caveat: if the coroutineExceptionHandler catches a thrown exception, the flag is probably never reset. Whether that handler resets requestInFlight still needs a look. A test should scroll mid-response and assert a single request per page, and should check that a failed page is re-requested on the next scroll.